Turning the menu sound off and then back on leaves the cooking steps silent. For example, the "next" sound no longer plays when the sauce arrow is used. The menu, the activity's resume logic and the step scenes disagree about which stored "soundInfo" value means paused and which means playing. The sound setting should mean the same thing everywhere, so the step sounds follow the menu toggle.

In MenuScene the pause button stores soundInfo 2, and the play button stores 1. The comment documents 1 as playing and 2 as paused. The steps probably mute their sounds when soundInfo is 1, so after a pause-then-play cycle the steps see 1 and stay quiet. The menu's own startup check also clashes with the old comment: it shows sound_on when the value is 0 or 2, and 2 was meant to be paused. I could rewrite every step to test for 2 instead. But the steps and the startup check already agree on 1 as paused and 2 as playing, so the cheaper and more consistent fix is to change the menu's encoding. Pause writes 1, play writes 2, and the comment becomes "0 = unset, 1 = paused, 2 = playing" with a note that the steps mute at 1. The startup condition can stay as it is.

Game.onResumeGame skips restarting the theme music when the value is 2. It has to skip on 1 instead, or resuming would restart music the player paused. The menu tests and the theme-stays-paused test need their expected values swapped. A new test should toggle sound off and back on from the menu, reach the sauce step, and assert that "next" plays. One edge case: a value already stored by an older build is now read with the opposite meaning.